On a first run where the server's module list can't be read and nothing is cached, tapping the Bill Pay or Exams entries in the menu crashes the app. Those taps should instead show the usual "feature disabled" message, since the app cannot confirm the module is on.

In MenuAdapter2's click handling, the "billpay" and "exams" cases read AppState.moduleStatus.data.bill_pay and data.exam directly. When the module-status request fails on a first launch and no cached copy exists, moduleStatus is probably still set but its data is null. Dereferencing it throws, instead of falling through to the else branch that already shows the feature_disabled toast. I'll guard each check with data != null, short-circuited before the flag read. An unknown status then counts as "off" and reuses the existing disabled path. I won't add a new message or hide the entries.

MenuAdapter and MenuAdapter3 have the same two cases with the same pattern, so they get the same guard. Other cases that read moduleStatus.data still need a look. The splash test's failed-modules scenario should tap the exams entry and assert the latest toast is feature_disabled.